The internal JNI load-status types are named LoadStatus2 and LoadStatusChangedListener2. The "2" suffix says nothing about what these types are. It is also easy to confuse them with the public LoadStatus enum that LoadableAdapter exposes. The internal core-side types should carry the "Core" naming used by their neighbours, such as CoreLoadable and CoreError, so readers can tell at a glance which side of the boundary a status belongs to. This is a pure rename. Load, retry, cancel and notification behaviour must stay exactly as it is in every loadable implementation.

AbstractCoreLoadable keeps its state in a volatile mCoreLoadStatus of type LoadStatus2, starting at NOTLOADED. It guards transitions with mLock. When the status is NOTLOADED, loading moves it to LOADING. On completion it becomes FAILEDTOLOAD if a user-defined failure was recorded, otherwise LOADED. cancelLoad only acts when the status is LOADING; it sets FAILEDTOLOAD with a COMMONUSERCANCELED error. retryLoad only resets a FAILEDTOLOAD status back to NOTLOADED and clears the error and the failure. setLoaded writes LOADED without the lock and without notifying anyone. The class also stores a LoadStatusChangedListener2 through setLoadStatusChangedCallbackListener.

The problem is naming, not logic. LoadStatus2 sits next to the public com.esri.arcgisruntime.loadable.LoadStatus. LoadableAdapter already imports both and converts between them with EnumConverter.toLoadStatus, so the numeric suffix makes that code harder to read. Several other internal JNI types, such as CoreLoadable and CoreError, already use a "Core" prefix. I will rename the enum to CoreLoadStatus and the listener interface to CoreLoadStatusChangedListener. The enum constants and the loadStatusChanged method name stay unchanged, so every switch and comparison keeps its meaning.

I considered keeping the old names as deprecated aliases. Java has no type aliases, and an enum cannot be subclassed to alias it. A wrapper would also break identity comparisons such as mCoreLoadStatus == LoadStatus2.FAILEDTOLOAD. A clean rename across all users is simpler and keeps == on enum constants valid.

The rename is wide. This class needs its imports updated, plus the field type, the getLoadStatus return type, the listener field and setter parameter, and every constant reference. The switch in the load path uses bare case labels like NOTLOADED and LOADING, so only the assignment inside it changes. The same has to happen in CoreLoadableImpl, in LoadableAdapter's retryLoadAsync check and its anonymous listener, and in the JNI wrappers. CoreOGCFeatureService and CoreImageFrame build statuses with fromValue(int) from native callbacks and hold listeners in WeakReferences. The CoreLoadable and CallbackRegistrar interfaces must change signatures to match, or the @Override annotations will fail to compile. EnumConverter.toLoadStatus probably takes the old type as a parameter and needs its signature updated too; I still need to check that. Other CallbackRegistrar implementations beyond the ones I have touched likely exist and need the same edit. The compiler will find any I miss.

The native side deserves a look. The Java wrappers pass an int status and call fromValue, so the C++ code does not see the Java type name there. But any JNI code that looks up the enum or listener class by its fully qualified name, or calls methods by signature string, would break silently at runtime rather than at compile time. ProGuard or keep rules that name the old classes would need the same check.

For tests, compiling is the main guard. Beyond that, I want checks that behaviour is unchanged on an AbstractCoreLoadable subclass. A fresh instance should report NOTLOADED. cancelLoad while LOADING should yield FAILEDTOLOAD with the user-canceled error, and cancelLoad in other states should change nothing. retryLoad should only reset from FAILEDTOLOAD. setLoaded should produce LOADED. A listener registered through setLoadStatusChangedCallbackListener should receive CoreLoadStatus values that EnumConverter maps to the right public LoadStatus. A round-trip test of fromValue on each constant would confirm the native integer mapping survived the rename.